The image browser screen carries clutter that makes it harder to read and maintain. It casts the file connection to interfaces it already implements, casts the scrollbar before asking its width, and imports types only for those casts. Its key and command callbacks take parameters named arg0, so readers cannot tell a key code from a command id without tracing callers. I want the same behaviour with cleaner code: no needless casts or unused imports, and parameter names that say what they hold. The file utilities need the same tidying.

Today the file-loading path opens a FileConnection and then casts it to InputConnection to call openInputStream, and to Connection to call close. FileConnection is a stream connection type, so both methods are already on it and the casts add nothing. The same holds in paint, which casts the result of getScrollbar to WidgetBase just to call getWidth. That method is probably already on the returned type, but I need to confirm this when I compile. Without the casts, the imports of Connection, InputConnection and WidgetBase are unused, so they go too.

The callbacks onKeyDown, onKeyLongPress, onKeyShortPress, onKeyReleased, onKeyRepeated and onCommand all take a parameter called arg0. In onKeyReleased it is a key code, switched on against values such as -5. In onCommand it is a command id, switched on against values such as 1000. I name them keyCode and commandId, and update the switch in onKeyReleased, the forwarding call in onKeyRepeated and the switch in onCommand. Renaming a parameter does not change the override signature, so the listener contracts are not affected. The case labels and branch bodies stay as they are.

I could go further and add constants for the key codes and command ids. I could also restructure the loading method around its early return, which the comment says leaves the stream and connection open. Both would change more than a tidy-up should, so I keep this pass free of behaviour change. The same rule applies in FileUtils. There listFilesWithExtension's fLoc and fex become directory and extension. String.valueOf('/') and String.valueOf("file:///") become plain string literals, which compare the same way in startsWith.

Nothing at runtime should differ, so the main check is that the project still compiles on the target profile without the casts. That proves the methods resolve on FileConnection and on the scrollbar type. A regression test should pin down four things. onKeyReleased with -5 still moves the selection down by one. onKeyRepeated still forwards to onKeyReleased. Command 1000 still checks LogicEngine.isMemoryCardAvailable. The scrollbar width is still taken off the fill area in paint. For FileUtils, the test should cover toFileUrl with and without a leading slash, and toFilePath with a "file:///" URL and with a non-file string, where it returns null.